When a user opens the upload screen for a record that is still uploading in the background, the screen can crash. Progress events for that record arrive before any upload dialog exists on this screen. The screen should simply ignore that progress until the user starts an upload here.

In onEventMainThread, events for any mediaId other than this screen's are ignored. On MEDIA_UPLOAD_SCHEDULE the handler then calls uploadDialog.updateSchedule unconditionally. The javadoc assumes uploadMedia has always shown uploadDialog before a schedule event for this mediaId can arrive. That does not hold when the record was already uploading in the background when the screen opened. In that case the events match mediaId but uploadDialog is still null, so the call throws.

I'll guard the schedule update with a null check instead of creating a dialog on the fly, because the dialog belongs to an upload the user starts here. I'll also rewrite the javadoc to describe the real situation. The success branch calls dismissUploadDialog, which probably still needs a check that it handles a null dialog. A test should deliver a schedule event for the matching mediaId with no dialog shown and expect no crash and no dialog.